The app has no way to search a church's Church Community Builder small groups. It needs one: first load the church's saved group searches, then the groups a chosen search finds, both answered by the Aware3 API for the current app. Members can then find and join groups.

The network module already builds many features' Retrofit interfaces from the Aware3 Retrofit instance. CheckinApi, for example, comes from a provides method that takes the @Aware3 Retrofit and calls create. The new CCB group-finder screens and their view model need a CCBApi injected. The view model loads queries and groups under the current app id. Nothing provides that interface today, so the Dagger graph would fail to build. The clean fix is one more provides method next to provideCheckinApi, on the same @Aware3 Retrofit. The CCB endpoints sit under that API's app path, so a separate client or base URL isn't needed.

Beyond the provider, the CCB activities need registering in the activity builder module and the component wiring. The new model and response classes must exist too. A test should check that CCBApi resolves from the graph and that its requests go to the Aware3 base URL with the app id in the path.